The multitype adapter library we depend on has renamed its item base class and its hooks. It also swapped the order of the generic parameters, so the data type now comes first and the view holder second. Because of this, the Lapin list providers no longer compile against the library. The activity-item provider, along with its sibling providers, needs to build against the current API again. Its rendering and layout choice must stay exactly as they are.

Right now ActivityProvider extends ItemViewProvider<ActivityViewHolder, LapinActivity.ActivityItem> and overrides three hooks. The first is bindViewHolder(holder, item, reuseView), which holds the start/end-time visibility logic. The second is selectLayout(viewType, item), which returns R.layout.list_item_activity_item. The third is getLayoutIds(), which returns an array holding that same layout. The library now calls its base ItemBinder, takes the data type first, and names the hooks bind, getItemLayout and getViewTypes. This is a rename, not a new design. The simplest fix is to change the superclass, reverse the type arguments, and rename each override in place. The bodies and signatures stay as they are, and so does the reuseView flag. I could keep a local adapter class that mimics the old API, but it would only put off the migration and leave two vocabularies in the codebase.

The risk here is silent. If I swap the generics incorrectly, the @Override annotations will fail to compile, which is good, so I keep them on every method. getViewTypes still returns layout ids, so whatever the library expects it to return probably needs a check. The same mechanical edit has to land in LabangProvider, HeaderStyleSwitchProvider, LoadMoreProvider, BannerProvider and RecommendArticleProvider. Any other providers and the adapter registration sites still need a look as well. A test should pin down two things. An activity item should still inflate list_item_activity_item. Items without a start or end time should still be shown.